The overlay and window code uses raw numbers: API levels like 26 and 22, and size values like -1 and -2. A reader has to remember what each one means, and that makes the code easy to get wrong. It should use the named Android constants so its intent is clear, with no change in behavior.

In SettingActivity the accessibility overlay picks its window type by checking Build.VERSION.SDK_INT >= 26. The same magic-number pattern appears across the overlay code. InstantService also checks 26. MyServiceAccessibility checks 22 for TYPE_ACCESSIBILITY_OVERLAY and passes -1 and -2 as width and height to windowParams and createLayoutParams. MyServiceAccessibility also has a field named layoutPARAMS that breaks normal Java naming. None of this is a bug, but it hides intent.

I'll use Build.VERSION_CODES.O in place of 26 and LOLLIPOP_MR1 in place of 22. These have the same values, so the comparison results stay identical. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. I'll also rename layoutPARAMS to layoutParams. That field is public, so any other file that reads it needs updating too, and I still need to check for those. Since the compiled values don't change, the existing overlay behavior is enough as a test. The thing to confirm is that overlays still pick the same window type on either side of each API threshold.